When a single article is opened on its own, without a surrounding article list, tapping the bookmark action in OneArticleActivity does not work. The article should bookmark normally, with the usual "bookmark saved" message. Articles opened this way should be as bookmarkable as those opened from a list.

In OneArticleActivity's action_bookmark handler, I look up the ArticleRow whose id matches the current fragment's article, taking the last match found in objectList. In single-article mode objectList is empty, so clickedRow stays null. The existing comment already admits this. The bookmark path after that probably needs a row to save, so bookmarking fails in this mode. I could require callers to always pass a list, but the article is already loaded in the fragment. It is simpler to build the row from it when nothing in the list matches: id, title, date, text as short_text, comment and view counts, photo_uri as large_photo_uri, and link. A match in the list still wins, so list mode keeps its current behaviour.

The existing test in ArticlesOpinionsTest already opens a single undated article and waits for it to load. I'll extend it to trigger action_bookmark from the toolbar menu. It should assert that the action is handled and that the latest toast is message_bookmark_saved. The undated case also covers a null date on the built row.